The focus-house list screen has three bugs. If someone starts typing in the search box within about a second of opening the screen, their first search is silently ignored. Fast scrolling or refreshing can put results in the wrong place, because a page-1 response can be appended or a later page can wipe the list. A listing with no price-change record can probably crash the adapter. Searches should always run, pages should land correctly, and such items should simply show no arrow change.

The search box is wired through RxTextView.textChanges, which emits the current text on subscribe. The pipeline then debounces for one second and applies skip(1) after the debounce. That works only when the initial empty value survives the debounce on its own. If the user types within that second, debounce replaces the initial value with the typed text, and skip(1) drops the user's real query. I will use skipInitialValue before the debounce instead. It removes only the subscription-time emission, whatever the timing, and keeps the comment's intent of avoiding a duplicate request alongside the one at the end of the method.

In the list loader, the success callback checks the field currentPage to decide whether to clear and replace or to append. That field can change between sending the request and getting the response. A refresh or load-more that starts in between makes the callback judge by the wrong page. I will capture the page in a final local when the request is built, next to where "page" is put into requestData, and branch on that local. Stale responses are still applied, but each one is treated according to the page it actually requested.

In the adapter, switching on item.differPriceRecord probably throws when the field is null, since a switch on a null String fails. Wrapping it in String.valueOf turns null into "null". That matches no case, so the view keeps its existing drawable, which is the fallback the comment already describes.

Tests should pin down three things: typing within the first second still triggers exactly one search, a delayed page-1 response still clears the list, and a null record does not crash.